The image view holders and the dependency-injection factories call library code through unclear names such as K4.c_2, its methods c, a0 and j, binding.p(), and E7.c_2/E7.d_2. This makes the image-binding code hard to read and check. It should use the libraries' real, documented API names, with no change in behaviour.

Today bindImage builds a fresh options object from K4.c_2 on every bind. It calls c(), then a0(2131230920), then j(2131230897), and casts the result back to K4.c_2 before handing it to Glide's apply. Afterwards it calls binding.p(). These names are unclear. The checkNotNullExpressionValue label "error(...)" probably means j is Glide's error. NoteImageViewHolder already ends the same chain with error, so K4.c_2 is probably RequestOptions. By the same reading, c is centerCrop, a0 is placeholder, and p is the data binding's executePendingBindings.

I will name those real API members directly and keep the casts, the two numeric resource ids, the Uri parsing and the call order as they are, so behaviour should not change. I am not moving the ids to R constants or caching the options here; that would be a separate change. The same renaming has to go into NoteImageViewHolder, which also uses Navigation.findNavController, and into the factories that move to Factory and Preconditions.checkNotNullFromProvides. A test should check that binding an image still applies centerCrop, the placeholder and the error drawable, and flushes pending bindings.